Saving an edited ad has several rough edges. The location check never fires, so an ad can be saved with no location picked. If the user dismisses the permission dialog, the screen can crash. The progress dialog only closes when the server reports success. A network failure, an error response, or a body that cannot be parsed leaves the spinner on screen with no way forward, and parse errors show no message at all. Missing locations should be caught before sending, and every outcome of the save should close the dialog and tell the user what happened.

The save handler validates the location with `TextUtils.isEmpty(String.valueOf(lat))` and the same test on `lon`. `String.valueOf` of a number is never an empty string, so these branches can never be taken and the `locationNeeded` toast never appears. The coordinates are probably numeric fields that stay at 0 until a location is chosen, so I compare `lat` and `lon` against 0 instead. That turns the existing checks into real ones without adding any new state to track whether a location was picked.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` straight after the switch on request code 140. When the request is interrupted or dismissed, Android can deliver an empty array, and that read then throws. I return early when `grantResults` is empty. This covers every case in the switch at once, rather than guarding each one separately. `AddNewAdvertise` has the same callback and needs the same guard.

The update call's `onResponse` only calls `progress.cancel()` inside the `status == true` branch. So the dialog stays up for a non-successful response, for a false status, and when reading or parsing the body throws `IOException` or `JSONException`. `onFailure` never cancels it either. Scattering cancels across every branch would be fragile, so I cancel once at the top of `onResponse` and once in `onFailure`. Success still finishes the activity as before. The two catch blocks currently only print the stack trace, so I add a `serverError` toast to each. Then a bad body gives the user feedback instead of silent nothing. The add-ad flow in `AddNewAdvertise` has the same pattern and gets the same treatment, and the other screens touched alongside are worth a check for the same issues.

A test should check four things. Saving with no location selected shows the location toast and makes no request. A permission callback with an empty `grantResults` array does not crash. A network failure dismisses the dialog and shows `check_connection`. A successful HTTP response with an unparseable body dismisses the dialog and shows `serverError`. It should also confirm that a successful update still shows `successfullyUpdated` and closes the screen.